The window setup in SettingsActivity checks the Android version against the bare number 21. The same magic-number check appears across many activities. Readers have to remember which release 21 means. I want these checks to name the platform version so the intent is clear and they read the same everywhere.

Right now SettingsActivity compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting FLAG_FULLSCREEN. The comment above the check explains why the guard exists, but the number alone doesn't say which release it is. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the SDK's own constant for level 21, so the bound and the >= comparison stay exactly the same and no device changes behaviour. A project-local constant would hide the meaning again, so I'm not adding one. Build is already imported here because SDK_INT is read, so no new import is needed.

The same literal check sits in LeaderBoard, PrivatePolicy, YouWinScreen, Language, TearmAndCondition, Support, Invite and Spinner activities, and I'll change them all together. BeginnerLevelScreenAdapter's @RequiresApi(api = 16) should become JELLY_BEAN, which needs an android.os.Build import there. SpinnerActivity's "Offer_" + (0 + 1) style labels can become plain "Offer_1", "Offer_2" and so on. Nothing here changes runtime behaviour, so a test would only need to confirm the fullscreen flags are still applied on API 21 and above.